The blood-pressure test measurement loader in this DAO no longer matches the rest of the data layer. Its `loadMeasurementsByTestId` still takes the old list-multimap type and reads columns through an older statement accessor. Other DAOs, such as the medication helper's `loadSchedules`, now take a map of string keys to mutable lists, so callers cannot pass this loader the same map. The loader should accept that map type with a list per test id and read text columns the way the other loaders do. Behaviour must stay the same: an empty map runs no query, maps over 999 entries are still fetched in chunks, and rows for unknown test ids are ignored.

Today `loadMeasurementsByTestId` takes a `ListMultimap<String, PelvaniaMeasurementEntity>`. It returns early when the key set is empty. When `map.size > 999` it hands the map to `Converters.recursiveFetchMap` along with a `LambdaDispatch(28, this, connection)`. Otherwise it builds one IN query and steps through the rows. It reads the key with `getText` and skips rows whose key has no list in the map. For each row it builds an entity: id, testId, stage and posture come from `getText`, and systolic comes from `getLong(3).toInt()`. Each entity goes into that key's list.

The signature is the real mismatch. The medication helper now takes an `e_2<String, MutableList<…>>`, from a package whose naming is unclear, so the callers that build that map cannot reach this method without converting it. I'll change the parameter to `h1.e_2<String, ArrayList<PelvaniaMeasurementEntity>>`, because the loop only needs `keys`, `size`, `get` and `add` on the value. Wrapping the new map in a multimap adapter would mean copying data on every call, so I'd rather not. The oversized case should go through the shared batching helper, `BatchFetch.fetchInBatches`. The old converter is built around the multimap, and hand-rolling chunking here would split keys differently from the other DAOs. For the text columns I'll switch to `getString`, which is probably the accessor the other loaders use on these statements.

The edge cases follow from the existing conditions. A map of exactly 999 entries still runs as a single statement, and 1000 entries goes to the batch path. An empty key set still runs no query. I need to check that `e_2.get` returns null for a missing key rather than inserting a default. If it inserted one, the skip for rows with unknown keys would quietly become an insert. Handling of the nullable elapsed-time column and the wrapping Int narrowing stays as it is.

I also need to update the imports and the doc comment, and move every caller over to the new map type with `ArrayList` values. The dispatch with index 28 probably calls back into this method with a sub-map, so its parameter type has to match too, and that still needs a look. Tests should cover several things. A small map should get each row in the right list, and a row with an unknown testId should be dropped. A map of 1000 or more keys should come back with every list filled after batching, and one of 999 should be filled by the single query. The string fields should round-trip unchanged.